When loading more abstracts fails, either with an error or with a reply that has no Data, that page is never requested again: later scrolling skips past it and those entries stay missing. A failed load-more should leave the list so the next scroll fetches the same window again.

In the resultJson callback, an error shows the alert and hides the right progress indicator. That is showProgessBar when showDialog is set, otherwise progressLoadMore. Then it returns. A reply without Data ends the same way. Neither path touches lastindex. Probably the scroll handler advances lastindex over the requested window before the call and computes the next request from it. So after a failure the window counts as loaded even though nothing was added, and the next scroll asks for the following one.

My fix is to set lastindex back to firstindex - 1 in the load-more branch of both failure paths. The index then sits just before the failed window, and the next scroll asks for it again. I'm not retrying automatically, so a persistent error can't loop. I'm leaving the showDialog path alone, along with the list, the cache and scrollList, and I'm updating the comment to match. I still need to check that firstindex holds the start of the failed request when the callback runs. A test should force a load-more error, and separately a reply with no Data, then scroll again and assert that the request reuses the same firstindex.